The board's slot-to-text mappers, and the board code around them, call Kotlin runtime helpers through short, cryptic package and method names such as a2, z1, `Intrinsics.d`, `.b` and `.i`. That makes the null checks and string joins hard to read and maintain. They should use the standard Kotlin runtime classes and their descriptive method names, with behaviour unchanged.

SpacedLetterMapper takes a Slot. It checks that the argument is non-null, asserts that the slot's tile is non-null, and returns the tile's letter with a space added when the slot is a word end. Every runtime call goes through terse aliases: `Intrinsics.d` for the parameter check, `Intrinsics.b` for the non-null assertion, and `Intrinsics.i` for concatenation. It also extends a raw `Lambda`. I'm switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, using `checkNotNullParameter`, `checkNotNull` and `stringPlus`. I'm also giving `Lambda` its `CharSequence` type argument so the superclass isn't raw. A hand-written null check would also work, but keeping the same runtime calls means the thrown exceptions and messages stay as they are.

The sibling mappers (LetterMapper, LockedLetterMapper) and Board need the same import swap, so nothing keeps depending on the old aliases. Other users of those aliases elsewhere in the project still need a look. A test should check that slots "a", "b", "c" with a word end on "b" give "ab c". It should also check that a slot without a tile still fails the null assertion.